The overseas purchasing (haitao) screen, opened from the app's haitao links and the belvonor://haitao scheme, only shows the site's haitao web page in a WebView. Users should get a native haitao channel instead: banners above the haitao guide channel's categories, with "all" first, and the overseas shopping articles of the chosen category, matching the app's other guide screens.

Right now OverseasPurchasingActivity sets up a WebView with JavaScript and DOM storage turned on. It loads ApiConfig.getUrl(CHANNEL_PATH) for "/haitao" and copies the page title into txt_title once the page finishes loading. The screen is a web shell, so nothing in it uses the app's guide data or list UI. I'm swapping the WebView for a banner ViewPager and a row of subcategory chips from GuideSubcategoriesAdapter, with a ShoppingGuideListFragment listing the articles. The data comes from the guide channel whose type is "haitao". I'm using the existing adapter and fragment instead of writing new list code. The adapter needs a constructor that takes a context and the channel category, with the category itself, meaning "all", selected at the start. That way the channel can begin with an empty subcategory list and fill it once the data loads. The requests go through a CompositeDisposable, which should be disposed in onDestroy. The layout also has to change so it holds the pager and the list instead of the webview.

The old test checked the WebView's last loaded URL, and that no longer applies. The new test should build the activity and wait until an article title such as "日本药妆海淘入门" appears under the decor view. If it times out, it should report the visible texts from Ui.texts. This probably relies on test data being served for the haitao channel, which still needs checking.